Evaluating a whole-array equality filter, such as matching the States property against "{2, 5}", reorders the array stored in the CIM instance being tested. Filtering should only read instance data. The instance's arrays must keep their original element order after evaluation, and order-insensitive equality must keep matching as it does now.

Right now arraysEqualNoOrder in FQLPropertyCompareExpression calls Arrays.sort directly on both arrays it receives, and its Javadoc says the caller's arrays are reordered. One of those arrays is probably the property value taken straight from the CIMInstance. So a single evaluate call reshuffles the instance's data, and any later reader sees a different order. I'll clone both arrays inside the length-checked branch before sorting. A shallow clone is enough because only the order of the references changes and no element is modified. The other option is to have callers pass copies, but that puts the duty on every call site. The null and length checks stay in front, so nothing is copied for arrays that cannot match. The Javadoc needs to say that sorted copies are compared.

The test should build an instance whose uint16 States array is {5, 2}, not already sorted. It should check that a whole-array Equals against "{2, 5}" with no array operator is true, and that states[0] is still 5 afterwards.